VerificationFragment is cluttered with explicit casts around the data it gets from the view model. The flag check after sending a verification request digs through casts to `Responses<*>` and `VerificationResponse`. The login handler casts every user field to `User` before saving it to shared preferences. The same pattern is being removed from other screens. The casts make the code hard to read, they hide what the observed result really holds, and they turn a type mismatch into a runtime crash when it could be a compile error. Please drop them and keep the verification and login behaviour exactly as it is.

In the send-code observer, VerificationFragment handles `Results.Status.SUCCESS` by hiding progress and then branching on a flag. To reach that flag it casts `it.data` to `Responses<*>?`, takes `result`, gets element 0, casts that to `VerificationResponse?`, and reads `flag`. On flag 1 it sets `mISLogin` and moves to `STATE_CODE_SENT`. The login observer does the same kind of thing. It casts `responseGetFlag` to `Responses<*>?` and takes `result2`. If that is non-empty, it casts `it[0]` to `User` for each of ten preference writes: access token, user id, user code, mobile, both country ids with a fallback of 1, the stored user object, currency, and the two feature booleans. Then it calls `onNavigateMainActivity()`.

The casts are only there because the typing upstream does not carry through. I expect the observed `Results` payloads now arrive with their concrete generic types. StoresDetailsFragment, GigHomeFragment and StatsFragment are changing the same way alongside this. So `it.data` should already be a `Responses` whose `result` holds `VerificationResponse` and whose `result2` holds `User`. I still need to confirm the exact type arguments on the view model's LiveData. If they don't line up, the new property accesses won't compile. That is the point of the change: a wrong type becomes a compile error, not a ClassCastException.

The simplest correct form is to keep the safe-call chains and drop the casts. I don't want `!!` or restructuring here. The flag check becomes a null-safe chain from `it.data` through `result`, element 0 and `flag`. The login block keeps its `let` and `isNullOrEmpty` guard and uses `it[0]` directly. I could pull `it[0]` into a local, and that would be tidy. I'll leave it out, though, so the change stays purely about types. Once the casts go, the imports of `Responses`, `VerificationResponse` and `User` are unused and can be removed.

Edge cases need to behave as before. Null data, null `result`, or a null flag all still fall through the `when` with no branch taken. One thing I must not paper over: `get(0)` on an empty `result` list throws, and it threw with the cast too. Both before and after, the login fields use `!!` on the access token, user code and mobile, so a missing value still crashes. Both country ids still default to 1. Both feature booleans still compare `== true`, so a null becomes false. I am changing none of this.

For tests, an instrumented or view-model-backed test should feed a success result with flag 1 and check that the UI reaches the code-sent state. Another should feed a login result with one `User` and check every preference value, including the country fallback when `getCountryID()` is null, and that navigation happens. A last one should check that an empty `result2` writes nothing and does not navigate.